When the home page finishes its startup work, it flushes whatever event the analytics tracker has pending. It never shows the in-app messages the analytics service holds for the user, so those messages go unseen. On home page load, it should show an available in-app message instead.

Right now, after starting the download service and app indexing, HomePage checks `HerotalkiesSdk.getInstance().analytics.getTracker().getPendingEvent()`. If that is non-null, it calls `sendPending(getActivity())`. That is about delivering queued analytics events. What we actually want at this point is to surface an in-app message to the user. That belongs to the people side of the analytics API, not the tracker. So I'll switch both the guard and the action to `getPeople()`. The check becomes `getNotificationIfAvailable() != null`, followed by `showNotificationIfAvailable(getActivity())`, and the comment changes to match.

I'm keeping the null guard. Calling show only when a message exists avoids needless work and keeps the same structure. Dropping `sendPending` here means pending tracker events are no longer flushed from this spot. Whether they get sent somewhere else still needs a look. `getActivity()` could be null if the fragment is detached, and that risk is the same as before. A test should confirm the show call happens only when a notification is available.